The crash reporter no longer lines up with the reworked crash-reporting component. The object returned by `crashReporter()` now exposes its collaborators under different names. Connection and screen data come from different helpers than before. The old Sentry reporter type that supplied the release-stage value has moved into the diagnostics package. Crash reports must still be built and sent exactly as before, with the same app, OS, user, device and tag fields and a "stable" flavor. Without this, the SDK stops delivering crash data that we rely on to diagnose failures in host apps.

Right now `CrashReporter` takes the internal component, asks it for `crashReporter()`, and fills a crash model from that object's members. The network client comes from `api` and the DSN from `serverConfigProvider.config.sentryDSN`. App details come from `appInfo`, OS and device details from `deviceInfo`, and network state from `connectivity`. Screen resolution comes from `connectivity.screen.screenSize`. The flavor tag is `SentryReporter.Stage.STABLE` from the crashreport package. Any failure while collecting this data falls back to an empty model, so a report still goes out.

The crash-reporting dependencies have been reorganised, and those names no longer match. The holder now probably offers `networkCourier`, `config`, `applicationInfoHelper`, `deviceInfoHelper` and `reportDataProvider`. The stage enum now lives on `ReportBuilder` in the diagnostics package as `BuildStage`. The new `DeviceInfoHelper` exposes model, brand, manufacturer, ABI, root check, density, orientation and screen size. `ApplicationInfoHelper` provides version, version code, target SDK and min SDK. Connection speed, metering and online state now sit on a provider with `connectionInfo()` and `isConnected()`. So this file needs to be rewired onto those sources rather than redesigned.

I keep the crash model's shape and every field mapping the same and only change where each value comes from. The other option would be compatibility aliases on the holder under the old names. That would hide the move and leave two vocabularies for the same thing, so I don't do it. I also take screen size straight from `deviceInfoHelper.screenSize` rather than through a connectivity object. That is where screen data now belongs, and the resolution string stays formatted as "$x*$y". I leave the repeated `connectionInfo()` calls alone so the change stays narrow. They are cheap and each one is guarded by its own failure handling.

Several edge cases carry over. `connectionInfo()` returns null before API 23, when offline, or when it fails, so downlink, uplink and metered become null through the safe calls. `isConnected()` returns false on failure rather than throwing. `getApplicationMinSDKVersion()` is null below Android N. `getApplicationVersionCode()` now returns a Long, which matches `AppModel.versionCode`. `getCpuAbiFromSupportedAbis` can be null when no ABIs are reported. The DSN path changes from `serverConfigProvider.config` to `config.config`; I still need to confirm that the new `config` member really wraps a provider with a `config` property holding `sentryDSN`. The surrounding try/fallback and the exception conversion via `toExceptionModels` stay as they are.

Other code has to agree with this. The component's `crashReporter()` return type must expose exactly these members. `ReportBuilder` must define `BuildStage` with a `STABLE` entry whose `toString()` gives the same text the old stage did, or the flavor tag silently changes. I still need to check what type `reportDataProvider` is. It may be the diagnostics `DeviceStateProvider` that gained `connectionInfo()` and `isConnected()`. Any remaining imports of the old crashreport package elsewhere probably need the same update.

A test should build a crash from a reporter whose helpers return fixed values, then check that each model field maps to the right source. It should cover OS version and code, rooted, brand, manufacturer, architecture, orientation and density. Resolution should come out as "width*height", and flavor should equal the stable stage's string. It should also check that a null `connectionInfo()` gives null speeds and metered. A helper that throws should still yield a sent report with an empty model.